The booklists plaza entry point ignores the back, open and create callbacks and the view model it is given. It always navigates on its own with a fresh view model. Callers need their own handlers and state honoured, so the plaza can be embedded and driven from outside.

Right now showBooklistScreen accepts onBack, onOpen, onCreate and a BooklistViewModel2, then throws them all away. It calls BooklistsPlazaScreen with currentNavController(), and that screen builds its own view model through viewModel() and handles navigation itself. So a caller's view model and callbacks never take effect. The route screen is being turned into a thin wrapper that reaches the plaza through this same entry point. If the entry point kept forwarding to the route screen, the two would call each other without end.

I'll have showBooklistScreen render the plaza body directly: the Scaffold, top bar, list and dialogs. It passes along the caller's onBack, onOpen, onCreate and view model untouched. A test should check that tapping back, a card, and 新建 calls the supplied lambdas. It should also check that list state comes from the view model passed in, not a new one. I also need to confirm that the route's call path ends in the body and does not loop.